The calendar sync crashes when no Google account is stored, or when the stored account index points past the current Google accounts. After a timeout it can also hang forever waiting for the sync to leave the pending state. Both cases should end with the sync reported as failed, not a crash or a hang.

Right now acID comes from settings.getInt("AccountID", -1) and indexes straight into the accounts array from getAccountsByType("com.google"). With the default of -1, or an index at or past accounts.length because an account was removed, the requestSync call throws on the array access. The method already returns false to signal failure, so I check that acID is below zero or at least accounts.length and return false before touching the array. An empty accounts array falls into the same check.

In the timeout branch (!isPending), the loop on isSyncPending has no upper bound, while the next loop on the active state gives up after 200 checks. I give the pending loop the same cap: when n2 reaches 200 it returns false. This matches the existing pattern, and I avoid any sleeps or timers. Tests should cover acID of -1, acID equal to accounts.length, and no accounts at all, each returning false without an exception. A sync that stays pending should also return false rather than spin.